When the attention/follow customer request gets an error code other than 0 or -2, a failed response, or an exception, no message reaches the UI, so its loading state never ends. Every failure path should notify the UI so loading stops.

Right now the callback in InfoAttentionCustRequest sends a message only in two cases. Error code 0 sends a bundle through transferAction(1, ...) with InfoAttentionCustMessageAction().custInfo(). Error code -2 sends transferAction(4, ...) with LoginOtherPlaceAction().update(). Any other error code sends nothing. The outer condition has no else branch, so when it fails nothing is sent. Both catch blocks, for UnsupportedEncodingException and for Exception, are empty. The existing comment even admits that these paths end without a message, and that is why the UI stays stuck loading.

I'll add a small helper that builds a Bundle with "key" set to "false" and sends it on the same channel-1 custInfo action the success path uses. The UI listener probably already reads that key, so it should handle the new value without a new action type. Someone should still confirm the listener treats "false" as the end of loading. I'll call the helper from the unknown-error-code branch, the outer else, and both catches. The catches will also log, so failures stop being swallowed silently. The -2 path stays the same. Tests should feed in an unknown error code, a failed outer condition, and a thrown exception, and check that each one delivers exactly one "false" message.